In the butler list loading code in Fragment2, the local variable holding the GetButlerListApi instance is named newsApi. That name is misleading because the code has nothing to do with news. It should be renamed to match what it fetches, so readers aren't confused.

The method builds a Handler that refreshes butlerListAdapter. It then creates a GetButlerListApi with mContext, mHandler and page, and stores it in a local called newsApi. Next it fills a params map with user_id (when userId is not 0), page and page_count, and calls GetButlerList on that local with the BellList endpoint. The name newsApi looks like it was carried over from a news list screen. Anyone reading this fragment could think it loads news. Behavior is fine; only readability suffers.

I'll rename the local to getButlerListApi, after its type, and update the one call site. I thought about a shorter name like api. But the method already has a String called butlerListApi holding the URL, so I need a name that can't be mixed up with it. Matching the class name does that. The variable is local and used twice, so nothing else in the project needs to change. There's no behavior to test; a successful compile is enough.